The DI factory classes, including ProvideRefreshingHttpClientFactory, declare an unclear `lh.a_2` interface as their provider type. They should implement the standard `javax.inject.Provider` instead, so the bindings read clearly and fit the rest of the Dagger-based setup.

Right now ProvideRefreshingHttpClientFactory implements `a_2`, imported from `lh`. That name says nothing about its role. Its only real content is the static `proxyProvideRefreshingHttpClient`. That method passes the Context, SessionManager, AuthRepository and HttpLoggingInterceptor in order to `NetworkModule.instance.provideRefreshingHttpClient` and wraps the result in `Preconditions.d`. The interface's job here is plainly that of a provider, so I use `javax.inject.Provider` and import it in place of `lh.a_2`. I leave the static method's body unchanged.

I make the same swap across the sibling factories and the Context and Application providers, so none of them still names `a_2` and the group stays consistent. I am not renaming `a_2` where it is declared, because its name is unclear and other code may still depend on it. That code still needs a look before the old interface could go. The raw `Provider` has no type argument. That matches the other classes, and I should check it compiles cleanly wherever these factories are passed as typed providers. A test only needs to confirm the module graph still builds. It should also check that `proxyProvideRefreshingHttpClient` still returns the module's client.